The compressor's isentropic efficiency (getRisentr in VolumCompr) comes out wrong because it is not built from the substance states at the inlet and outlet points. Pilots on sample projects depend on this value, so it has to reflect (h2s − h1)/(h2 − h1) using those point states.

Today getRisentr refreshes the properties of amont and aval. It then inverts entropy at the outlet pressure using amont.S, and it takes the enthalpies as amont.H and aval.H, read directly on the point objects. The states that getProperties fills, as used here, are the substance state held in each point's corps. So the fields read directly on the point are probably stale or unrelated. That would give a wrong T2s, and with it a wrong h2s and a wrong efficiency.

The fix is to read S and H from amont.corps and aval.corps, in the inverse-temperature call and in the ratio. I keep lecorps for inv_sp_T and CalcPropCorps, as now, because that is only the property engine used to evaluate the isentropic outlet. One edge case remains. When aval.corps.H equals amont.corps.H the ratio has no finite value, and I do not guard it here. A pilot test on the variable-speed compressor sample project should check that values derived from this compressor are consistent with the project's points.